RussellActivityTest is parked as pending. Its doc comment says it should move to src/test/java once RussellActivity is in the build. The test covers a signed-out user's first screen as LoginLauncher opens it: the user agreement first, then, with permissions asked once, russell's sign-in choices. As things stand it cannot run under Robolectric. The agreement screen needs MMKV storage, and it needs a web navigator to open the agreement pages. The test should run in the normal unit suite with both of those available, so this first-launch path is actually checked.

Right now the test runs under Robolectric with a plain Application and nothing else configured. Its setUp calls AppContext.setApp. It loads LoginAndRegisterPlugin by name, registers it with ServiceLocator for LoginAndRegisterApi, and logs out. The class doc still carries the pending note about waiting for LoginGuideDispatcher and russell ui's Login / NavigationActivity / phone_auth names. Now that those pieces are in place, the note is out of date. I take the test out of pending, drop the note, and keep the description of what the screen does.

Two dependencies still stop it from running. The agreement flow persists through MMKV, which loads native code. Under Robolectric that needs the project's ShadowMMKV, plus com.tencent.mmkv in instrumentedPackages so the shadow can intercept those classes. I add both to @Config rather than stubbing storage some other way, since the shadow already exists for this purpose. The agreement pages also open in the web screen, which is reached through WebNavigator. In the app, PluginRegistry probably maps WebNavigator to WebPlugin. I mirror that mapping here: I load com.liulishuo.lingodarwin.web.WebPlugin by name, put it in the same registerClasses map, and register WebNavigator alongside LoginAndRegisterApi. A fake navigator is the other option, but it would stop testing the real wiring. Loading by name also keeps the test free of a compile dependency on the plugin class, which matches how LoginAndRegisterPlugin is already handled.

WebNavigator has to be registered before logout. Otherwise a navigator lookup could fail during the launch. The test should pin down the order of screens a signed-out user sees: the agreement first, then NavigationActivity carrying a Login. The test file is supposed to live under src/test/java, so that move still needs a look.